Every adapter that opens the streaming-quality dialog defines its own copy of the same "negative button" handler. Each copy clears the quality-selection flag and finishes the dialog activity. The copies are identical, so any change to how cancelling the dialog behaves has to be made in many places, and the copies could quietly drift apart. The cancel behaviour should live in one place, owned by the dialog, and every adapter should use that single definition.

Right now SearchedVideoListItemAdapterNew holds a private static QUALITY_DIALOG_NEGATIVE_LISTENER. It sets StreamingQualityDialogCustomized.isStreamingQualityItemSelected to false and calls StreamingQualityDialogCustomized.ToastActivity.finish(). Both the video path and the live-TV path assign it to StreamingQualityDialogCustomized.onNegativeClickListener right after startActivity. GalleryContentAdapter_LiveTV, GalleryContentAdapter_Videos, SearchedVideoListItemAdapter, CategoryWiseContentLoadMoreAdapter and HomeTabVerticalAdapter each have a copy of that listener with the same body. The handler only touches static state on the dialog class and captures nothing from the adapter. That makes the dialog class its natural owner. I'll add a shared constant there, CLOSE_WITHOUT_SELECTION, with the same body, and point every assignment at it.

I'm deliberately not reworking the static onNegativeClickListener field or how it is set. The adapters still assign it after startActivity, just as before, so launch timing and behaviour stay the same. Only the source of the listener changes. The new constant must keep both effects in the same order: clear the flag, then finish ToastActivity. If ToastActivity could be null when the button fires, the behaviour is unchanged from today, and that still needs a look separately. I need to remove every local copy, in this file's two call sites and the others. The other changed files I haven't checked may also define it, so I'll grep for QUALITY_DIALOG_NEGATIVE_LISTENER. A test should pin down that invoking the shared listener leaves isStreamingQualityItemSelected false and finishes the dialog activity. It should also check that each adapter assigns that exact instance.